Clicking a commission entry on the commission details screen refetches details using status, month, year and a reference. The refetch should instead identify the entry by its commission id along with status, year and month, matching what the details lookup now expects.

Right now CommissionDetailsClickListener stores a status, month, year and reference, and its onClick passes them to commissionDetailsActivity.fetchCommissionDetails in that order. The details lookup should key on the commission id, not a reference, and it takes its arguments as id, status, year, month. So the listener holds the wrong identifier and passes things in an order that no longer matches. I'll swap the reference field for a commissionId and reorder the constructor and fields to id, status, year, month, so they line up with the fetch call. I'll update the class comment to match.

Every value is a String, so the compiler won't catch a call site that still passes arguments in the old order. Month and year are the easy pair to swap by accident. I still need to check every place that builds this listener and make sure it passes the commission id first and year before month. I also need to confirm that fetchCommissionDetails in the activity actually takes (commissionId, status, year, month). A test should check that a click forwards exactly those four values, in that order, to the activity.